Code across the project gets its Unit return value from an opaque static, `wh5.a`, rather than Kotlin's own `Unit.INSTANCE`. It hides what the value is and ties every lambda to an unclear helper. Every site should use `Unit.INSTANCE` directly, and the documented return value should match.

In `ComposeLambdaWrapper.invoke`, the local `unit` is set from `wh5.a`. The Javadoc says every branch returns `wh5.a`. The same pattern appears in many other `Function1`–`Function4` implementations and in `CalendarLoader`'s `invokeSuspend` call. The name `wh5` says nothing about the value. The variable is already typed `Unit`, so `wh5.a` is probably just the Unit singleton. Referring to `Unit.INSTANCE` makes that explicit and removes the need for `wh5` at these sites. I'm not adding a local helper or constant, because the standard singleton is clearer than any alias.

Here the `Unit` type is already in scope, and I only swap the initializer and the comment. Files that returned `wh5.a` inline without naming `Unit` need a `kotlin.Unit` import. Whether `wh5` still has other users needs a look before anything about it changes. Behaviour should stay the same only if `wh5.a` really is `Unit.INSTANCE`, so that is worth confirming. A test should check that `invoke` returns `Unit.INSTANCE` in a representative branch.